The hotel detail screen misbehaves in several ways. Pulling down to refresh while the first load is still running can leave duplicate room rows. Touching the list during a refresh can break it, because it was never told its rows were cleared. A hotel whose photo list comes back empty shows an empty pager instead of the logo. If the collect call returns something unreadable, the user gets no feedback. Sold-out rooms should show "无房", and the room list should always match the latest response. These are everyday paths on this screen, so they should work reliably.

Right now both background requests on this screen, the hotel detail load and the collect call, assign to `httpclient` without declaring it. So it is probably a field shared by the activity. Each runnable only needs its own client for the length of one call. Sharing it lets a collect tap and a detail refresh overwrite each other's client mid-request. I'll declare a local `HttpClient` in each runnable and stop using the field in these spots. Whether anything else still reads that field needs a look before I consider removing it.

The duplicate rows come from where clearing happens. `onPullDownToRefresh` clears `date` and starts a new thread. The success handler then appends every room from the response to `date`, but it never clears first. If a pull-down lands while the first load is still in flight, both responses append, and the list shows each room twice. Photos already avoid this because `list_hotelPhotos.clear()` runs at the top of a successful response. I'll do the same for rooms: clear `date` right before the loop over the `rooms` array, so the response that arrives last wins. I'll update the comment, which currently says rooms are cleared only by the pull-down.

Clearing in `onPullDownToRefresh` still matters, because it empties the list while the reload runs. But it changes the adapter's data without calling `notifyDataSetChanged`. If the user touches the list before the answer comes, a touch-mode change makes the ListView lay out against a stale count. That can fail or show wrong rows. I'd rather keep the immediate empty state the existing comment describes than drop the clear, so I'll notify the adapter right after clearing.

For photos, the `catch (JSONException)` branch inflates a single page with the hotel logo, but only when reading `hotelPhotos` throws, such as when the key is missing. An empty array passes straight through the loop and leaves the pager with zero pages. The simplest fix that reuses the existing fallback is to treat length zero as the same failure: throw a `JSONException` so the logo branch runs. The comment should say "without hotel photos" rather than "without a hotelPhotos array". In the collect handler, a `JSONException` is currently only printed. I'll also show a "网络错误" toast there so the user sees that the tap failed. The related adapter work happens alongside this. `tv_book` gets set on every row, "无房" when the room number is 0 and "预订" otherwise, so reused rows stop carrying stale text. The strike-through flag is now added to the paint's existing flags instead of replacing them.

Tests should pin down three things. First, the row for the sold-out suite reads "无房". Second, after calling `onPullDownToRefresh` and firing a touch-mode change before the response arrives, the list settles at the right count: for a hotel with one room, that is three items, counting the pull header and footer. Third, a refresh that overlaps the first load does not double the rows.